This layout file clutters the memo-grid setup with code that does nothing. One statement formats a value (0.15 of the width) and throws the result away. The local szPosLeftMemo2 is computed and never read. Several position sums carry an explicit (double) cast that the arithmetic already implies. Readers trying to follow how the memo panels are placed have to stop and ask whether these matter. I want the noise gone and every panel position, size and offset left exactly as it is today. The same tidy-up is happening across the other layout files.

The file builds the memo grid from a few strings. szTamanoMemos holds the panel side, min(0.23*height, 0.17*width). szPosTopMemos holds the first row's top: the bottom of lbltarea plus 0.02*height. Each later row starts at the previous row's bottom plus 0.05*height. Mixed in with this are two things that affect nothing. A bare BA.NumberToString((0.15d)*width) call drops its return value. szPosLeftMemo2 is assigned 0.35*width and never used again; pnlmemo2 is placed from szPosTopMemos and szTamanoMemos instead. Both look like leftovers from an earlier way of positioning the columns. Today they only make a reader wonder whether 0.15 or 0.35 of the width still matters.

Then there are the casts. In szPosTopMemos and in the setTop calls for pnlmemo5 and pnlmemot1, the integer sum getTop()+getHeight() is wrapped in (double) and then added to 0.02d*height or 0.05d*height. Adding an int to a double already widens the int, so the cast adds nothing. The sum of two view coordinates is far too small to overflow an int before widening, so dropping the cast gives the same value.

I delete the discarded NumberToString call and the szPosLeftMemo2 declaration and assignment entirely. I don't comment them out, and I don't turn them into named constants, since nothing should consume them. Before removing the local, I search the rest of the file for any reference to szPosLeftMemo2. A leftover use would also fail to compile, so the compiler gives a second check. For the casts, I drop only the redundant (double). I keep the (int) truncation and the Double.parseDouble round-trips through the string variables exactly as they are. Those conversions decide which pixel a panel lands on, so changing them would be a behaviour change, not a cleanup.

One edge case is the truncation point. It has to stay where it is: szPosTopMemos is still a double string, and it is parsed and cast to int only at setTop. The header height is read back from the view already truncated, so the comment's example still holds: 166 plus 25.6 gives 191.6, which is set as 191. The explanatory comments around these lines describe the arithmetic, not the casts, so they need no edits.

The same pattern, redundant (double) wrappers and dead locals such as tamanofuente and ajuste5, shows up in the sibling layout classes. Those files are being cleaned the same way, and I keep my edits consistent with them. I don't touch anything that changes a value.

A test should pin concrete positions for a known screen, say 800 wide by 1280 high. The side should be 136. pnlmemo1 and pnlmemo2 should have top 191. By the same arithmetic, pnlmemo5 should sit at 191+136+64 = 391 and pnlmemot1 at 391+136+64 = 591. The left offsets of pnlmemo5 and pnlmemot1 should still equal pnlmemo1's, because they are centred on it with equal sides. Running those assertions before and after the cleanup shows that the layout is unchanged.